The dialog button listeners across the app implement an interface and method with unclear one-letter names: MaterialDialog.h and its method a. This makes it hard to tell what each listener does. They should use the dialog library's readable button-callback interface so the code is understandable and maintainable.

Today PermissionDialogListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). That method finishes the ScanActivity only when tipRes equals R.string.scan_authority_camera_tip, so the photo tip leaves the screen open. The behaviour is fine. The trouble is the names: h and a tell a reader nothing about their purpose. The fix is to implement MaterialDialog.SingleButtonCallback and override onClick with the same two parameters, keeping the body as it is.

A rename like this cannot be done one listener at a time. The MaterialDialog library declares the interface and the builder methods that accept it. Every implementer has to move together, or the code will not compile. That covers the cancel, receipt, delete, payment, tip and warehouse listeners, plus any other files I still need to check. A test should pin down that a camera-tip negative click finishes the activity and a photo-tip click does not.